Case 9 of SwitchFunction turns a list of an Integer page, a Float offset and the remaining items into an object typed as a search request. That value is really the state of a pager, so the type and the test that reads it give the wrong picture. Cases 27 and 28 build their 700 ms transitions through a helper whose name doesn't say it makes a tween. Both should carry names that match what they produce, and behaviour must not change.

Today case 9 casts the incoming object to a List, reads element 0 as an Integer page and element 1 as a Float, and wraps them in a SearchRequest together with a ListLambda over the whole list. Nothing about it searches anything; callers use page, offset and pageCount(), which is pager state. So I'm renaming the result type to PagerState and keeping the same constructor shape and arguments. Cases 27 and 28 both build a TransitionPair from TransitionFactory.enter and exit over a timed(700, 6, null) spec. I'm switching from AnimationSpecs.timed to TweenSpec.timed with identical arguments, so the spec, and the note that the two cases build equal pairs, should still hold. I'm not merging cases 27 and 28, since that would be a separate refactor.

The renamed type and factory have to exist elsewhere with the same members. Probably that's page, offset, pageCount() and a timed method returning something whose durationMillis is reachable from pair.exit.spec. Any other users of the old names need a look. The test should cast f(9, listOf(3, 0.25f, 12)) to PagerState and pin page 3, offset 0.25f and pageCount 12. It should also check that f(28) equals f(27)'s pair and that the exit duration stays 700.